The first-frame logging in the record page's lambda doesn't line up with the APIs it calls. It reads the current filter through a getter plus a cast to `Filter?`, and it writes the decompress-time message through `ToolsLogger`. These no longer fit the page's filter accessor or the tools logging utility. The first-frame report, including filter info and the decompress-time log, should work again with the current APIs and behave as before.

Right now the lambda sets `activity.firstFrameReported = true` before any logging, so a later FirstFrameData is ignored even if building the events throws. It then pulls the filter with `activity.filterApi().currentFilter().getValue() as Filter?` and logs the decompress message with `ToolsLogger.log`. The activity now exposes `filterApi()` returning a `FilterRecorder`. I expect its current filter to be a property holding an observable value. If so, the getter-plus-cast form is out of date, and reading `currentFilter.value` should give the filter with its proper type. That probably makes the explicit cast unnecessary, but it still needs checking that `value` really is typed as `Filter?`. Otherwise mv and filter fields would silently change type.

The logger swap is a rename: `ToolsLogUtil.log` takes the same string, and the import changes to match. I'm keeping the rest as it is: the early flag set, the empty-string mv_id/mv_name fallback when there is no MV effect, the -10086 decompress default, and the cold-start check on `ColdStartFlag.firstRecord`. A test should pin down three things. The filter from the API shows up in the first-frame event. The log text still reads "So decompress: VideoRecordNewActivity, decompress time:" followed by the extra's value. And a second call does nothing once `firstFrameReported` is set.